PMREP's getFolderList, getObjectList and getConnList return java.util.Vector, which ties every caller to that concrete class. The rest of the mapping framework is moving its public API to the java.util.List interface (Folder, RowSet.getFields and others), so PMREP stands out and callers have to mix both types. These three getters should return List, with the same names and the same behaviour. They should still return the live lists filled by parsing, not copies, so existing callers only need to widen their declared types.

Right now PMREP keeps three Vector fields, vecConnections, vecFolders and vecObjects. The pmrep output parsing fills them. Each of the three constructors-style setup paths clears all three before it sets the cache folder and export file name. The listobjects helper clears vecObjects, runs the command, then iterates it and copies the names the filter accepts into the caller's vecObj. The connection helpers iterate vecConnections, either appending every entry to vecObj unfiltered or splitting each entry on '=' with a StringTokenizer. The public getters hand back these same Vector instances. The javadoc says plainly that they are live and that the next command can change them.

What needs fixing is the public signature. Returning Vector makes the concrete class part of the contract. Other parts of the SDK are already changing to List: Folder's source methods use add/remove instead of addElement/removeElement, and RowSet.getFields callers now declare java.util.List. PMREP should match. I'll change the three getters to return java.util.List. I'll also rename the fields to connections, folders and objects so the names no longer claim a concrete type. I'm writing java.util.List fully qualified because it is unclear whether the file already imports something else called List, and the qualified name avoids any clash.

I could return Collections.unmodifiableList wrappers or copies. I won't. The documented contract is that the live lists are returned, and callers may rely on seeing later parses or on changing the contents. Wrapping would break that silently. The internal uses only need clear() and iterator(), which every List has. So the backing object can probably stay a Vector, or become an ArrayList. The field declarations need a look to choose. If parsing code in SystemCommand or elsewhere touches these fields by name, or calls Vector-only methods such as addElement, that code has to move to add and the new names.

Every use site in the class changes together: the three clear() blocks in the setup paths, the clear and iterate in the listobjects helper, and the two connection iterations. The helper's vecObj parameter is a caller-supplied collection. It is outside this rename, and I'll leave its type alone here. Comments that name vecObjects should say objects. The getter javadoc should say "lists" instead of "vectors".

Any caller that assigns a getter's result to a Vector variable will stop compiling. I need to search the project for getFolderList, getObjectList and getConnList and widen those declarations to List. Callers that only iterate or call size/get need no change. If any caller uses elementAt or similar Vector-only calls, it needs the List equivalent. Behaviour does not change: order and duplicates are kept as parsed, and listobjects still empties the object list before each run.

A test should check that each getter returns the same instance across calls. It should check that a second listobjects run replaces, rather than appends to, the earlier object contents. It should check that the connection helper still appends to a non-empty vecObj without clearing it. It should check that after construction all three lists are empty. The test should also pin down that the connection attribute parsing still skips entries with no name or no value, and that for "a=b=c" it keeps "b".